When the allowed voltage drop is entered in volts and the supply voltage uses a unit other than plain volts, the maximum cable length is wrong. The drop should be converted to a percentage of the supply voltage in volts, so results match regardless of which voltage unit the user picks.

In MaxRlFragment, when drop equals 1 the code turns lroad into a percentage by computing 100*(lroad/U). That happens before U goes through calculator.materialFactor(U, voltage), so U is still in whatever unit the user selected. If that unit is not volts, the ratio mixes units and the percentage is off by the unit's scale. Icabel is converted right after, and both converted values then go into maxLength. The fix is to move both materialFactor conversions ahead of the drop-to-percent block. That way the percentage uses U already converted, and maxLength receives the same converted values as before.

I am assuming lroad itself is always in volts when drop is 1. That needs a look, since a unit on the drop field would need its own conversion. The temperature conversion and correctionFactor stay where they are. A test should use a non-volt voltage unit with a drop in volts and check that the length matches the same input given directly in volts.